The startup task that the check service runs in the background no longer fits the service it drives. It still uses the service's old field names for the three Bluetooth device states, the status message and its handler, and an old name for the billing manager. It also depends on helper types with unclear names instead of the standard Kotlin runtime types. Worse, its shutdown mode opens a connection when it should close one. The task should build against the current service again and close the billing connection in that mode.

StartupTask is one body that does different work depending on mode. Mode 0 compares today's yyyyMMdd date with the stored start day. Mode 1 starts a Timer that runs DelayedActionTask mode 0 at once and then every 2300 ms. Mode 2 sleeps 300 ms and then acts on the service's billing object. Modes 3, 4 and any other value read their own prefixed files, may post a status message, wait, and then start music playback if the matching device state is still 1. The class currently extends SuspendTask, implements TaskBody, and returns UnitResult.INSTANCE. Its null checks go through KotlinIntrinsics, and it gets its timer from c1_2.s(), a helper whose purpose is unclear.

The service side has moved on. In CheckService, bm is now a public lateinit BillingManager, and the device states are @JvmField fields named bluetooth1State and so on. This task still reads bluetoothMonitor, stateD, stateE, stateF, toastMessage and toastHandler. Those names no longer match, so the task fails to build. I still need to confirm that the status message and handler are now named statusMessage and mainHandler in the service and are reachable from Java. I also need to check that bluetooth2State and bluetooth3State exist with the same visibility as bluetooth1State.

The behaviour bug is in mode 2. It casts the monitor's client to ConnectionClient and calls startConnection. That cast can throw a ClassCastException, and starting a connection is the opposite of what this mode is meant to do. I will read billingManager.client as a BillingClient and call endConnection on it. If bm was never set, the null branch still throws the uninitialized-property exception for "bm", and the throw null after it is never reached. I am keeping that branch exactly as it is.

For the runtime types I am switching to the standard Kotlin classes: Lambda, Function0, Unit.INSTANCE and Intrinsics. I am not adapting to the unclear helper types. PurchaseUpdateHandler is moving the same way, to Lambda, Function1 and Intrinsics, and ActivityTask is moving to Intrinsics, so these tasks stay consistent. Because of that, CheckService has to create and call StartupTask as a Function0. The timer in mode 1 becomes a plain new Timer(), which keeps the schedule at a 0 ms start and a 2300 ms fixed rate. The class comment and the inline comments also need to name the new fields, so they stop describing a Bluetooth monitor in mode 0 and a connection client in mode 2.

Some edge cases stay the same. The message is posted only when the handler is non-null. The device state is checked both before and after waitForCallEnd, so playback starts only if the state is still 1 once a call has ended. Any mode outside 0 to 4 still falls through to the 6-prefixed files. Each playback path still passes 2000 and its own tag ("3s", "4s" or "6s").

A test should cover mode 2 in both cases. When bm is set, it should call endConnection once after the sleep. When bm is unset, it should throw the uninitialized-property exception naming "bm". For modes 3, 4 and the default, the test should check four things. The status text is built from the two string resources around the file value. sendEmptyMessage(0) fires only when a handler exists. Playback starts only when the right state is 1 both before and after the call wait. The task returns Unit.INSTANCE.